The light sweep on the live user view should loop forever, but it only asks for a huge finite number of repeats. On devices or test runs with animations turned off, it probably keeps running instead of ending, which stalls the scripted app run. It should be declared truly endless.

In LiveUserView the light sweep builds two ObjectAnimators: a translation of lightView across bgLayout and an alpha fade from 1 to 0. Both go into an AnimatorSet with a 1000 ms duration and a LinearInterpolator, and both call setRepeatCount(Integer.MAX_VALUE). That means "loop forever", but the framework sees it as an ordinary finite count. The run harness now calls ValueAnimator.setDurationScale(0f) so that endless animators end. Android probably treats an animator marked ValueAnimator.INFINITE specially when the scale is zero, while a finite count of about two billion is probably still worked through, or gives the AnimatorSet a huge finite total duration.

So I'll switch both calls to ValueAnimator.INFINITE and add the ValueAnimator import. I'm not touching the set or its duration. On a normal device the sweep should look the same. Other views that use the same Integer.MAX_VALUE idiom still need a look. A test should start this animation with the duration scale at zero and check that the run moves on to the next step.